The small-card binding exposes its views only under generic layout names such as thumbnail, priceText and checkIcon. The small-card binding implementation refers to the card's parts by what they do: container, logo, description, error text, loading spinner, send button, error icon and sent icon. Without those names that code does not line up with the binding. The card's parts should be reachable under their role names while the existing fields keep working.

SmallCardBinding is an abstract ViewDataBinding. It keeps final, non-null fields for each view under layout names like subtitleText, thumbnail, titleText, priceText, progress, checkIcon, badge and arrowIcon, and sets them in its constructor. The implementation code refers to the same views by role instead. So I want role-named fields: cardContainer, logoImage, descriptionText, errorText, loadingProgress, sendButton, errorIcon and sentIcon. Each one points at an existing view: root, thumbnail, priceText, subtitleText, progress, checkIcon, badge and arrowIcon. I add them as extra final fields and fill them in the constructor. Renaming the existing fields would break every caller that already uses them.

The mapping needs care. The two names for each pair must be the same object, and the field types must match the views. cardContainer is a ConstraintLayout but root is probably a plain View, so that assignment may need a cast, and I need to check it. Alongside this, SmallCardUserAction gets a presenter getter and a sendCoupon method that forwards to onSendToPhoneClicked. The presenter's promotionListener becomes internal, and the carousel implementation switches to PositionClickListener.ClickCallback. A test should check that each alias is the same instance as its original field.